The home screen's latest-transactions update is out of step with how the home state is now organised. The transaction list, the shown rows and the loading flags sit inside a nested transactions part of the state, but this update still treats them as top-level fields. It also reads an old date field and uses the old date-label formatter. The home list should again be filled correctly, with one date header per day.

StateUpdateAction stores the fetched transactions and builds the home rows by composing homeLens() with small lenses. Today those inner lenses take a HomeState and read or copy its transactions and items. However, homeLens() now focuses on the transactions part of HomeState, typed TransactionsState, not on HomeState itself. That is the same focus homeProgressLens and homeRefreshingLens build on. The composition no longer lines up, so I retype both inner lenses to work on TransactionsState. I could write a separate lens straight from HomeState down into the nested fields, but composing from homeLens() keeps this code consistent with the progress and refreshing lenses. The items value type becomes app.home.AmountText, which is the declared type of TransactionsState.items. The name is unclear, so I still need to confirm that it really is the row-list type the builder produces.

The row building needs two more updates. The transaction's date is now read from creationDate, not createdAt. Header text comes from DateLabels.formatRelativeDate, not DateLabels.format. I leave the loop itself as it is: it takes at most five transactions, adds a header whenever the date differs from the previous one, and adds no header when the date is null. A test should check that the transactions land in the nested state. It should also check that each change of day, including a day that returns after another day, gets its own header followed by its transaction, and that each transaction appears exactly once.